The saved-status tab breaks when the saved folder holds a .jpg that won't decode: the listing fails and the other saved statuses don't appear. A reload can also leave the empty-folder message or the old list showing. Every reload should start clean and list whatever files are readable.

The fragment resets statusSaverArrayList and then, inside a try, lists "/QR/QR Status". For each .jpg it decodes the file with BitmapFactory.decodeFile and calls compress on the result. An undecodable or partly written file gives a null bitmap, so compress throws. The catch probably ends the whole listing, and every good file after the bad one is lost. The same null case is now deliberately caught in StatusSaverAdapter's save path, so it does happen. I guard compress with a null check rather than wrapping each file in its own try, since null is the one expected failure here.

Before listing, I also hide no_files and clear the recyclerView adapter. That way an empty-state message or a stale adapter from an earlier load doesn't linger if this pass ends early or finds files. I still need to check where no_files is made visible again, probably when the folder is empty. A test should put a corrupt .jpg next to a valid file and expect the valid one listed. It should also reload after the folder stops being empty and expect no_files hidden.